The chat send paths and the download path identify message kinds with bare integers: 1 for text, 6 for contact, and 4, 5, 7 and 8 for photo, video, document and audio. Only comments tie those numbers to their meaning, and sending and downloading must agree on them by convention. I want these codes taken from the protocol's chat message type enum so they come from one named source and cannot quietly drift apart. While in the file, I also want the misleading names cleaned up: the transfer state intent and the typing flag parameter.

Right now sendChatMessage passes a literal 1 to sendGroupMessage or sendContactMessage. sendContact passes 6. The photo, video, document and audio senders call CSFileTransferUtilsObj.sendFile with 4, 5, 7 and 8. downloadFile reads message_type from the record, checks it against the same four literals, and picks the external storage folder: PHOTO_DIR, VIDEO_DIR, DOCUMENT_DIR, or AUDIO_DIR as the fallback. The only thing keeping the send side and the download side in agreement is a pair of comments saying the codes match. A typo in one place would misfile downloads or mislabel outgoing messages, and nothing would flag it.

The protocol layer already has a ChatMessageType enum with E_TEXT, E_CONTACT, E_IMAGE, E_VIDEO, E_DOCUMENT and E_AUDIO, so I plan to use those constants and import the enum. For the integer I use .ordinal(). That matches how this file already turns CSConstants.CSCHAT_FT_TX_STATE into ints for the "state" extra, and the send methods and the stored message_type column take plain ints. The catch is that ordinal() is a position in the declaration, not a declared number. The refactor only keeps behaviour if E_TEXT sits at position 1, E_IMAGE at 4, E_VIDEO at 5, E_CONTACT at 6, E_DOCUMENT at 7 and E_AUDIO at 8. I still need to open the enum definition and confirm that order, including whatever sits at position 0 and in between. If the enum carries its own field numbers that differ from positions, getNumber() would be the right accessor. Since stored rows and the far end use the old integers, a mismatch here would silently break compatibility, so this check matters more than anything else in the change.

In downloadFile, the four-way membership test and the folder selection both switch to the same constants. The else branch still falls through to AUDIO_DIR, which is only reached once the outer check has allowed one of the four types, so the mapping stays as it is. The existing comments that list the numeric codes still describe the values correctly. I could reword them to point at the enum names, but that is optional.

The other cleanups are names only. In pauseTransfer, resumeTransfer and cancelTransfer, the local intent is called filedownloadFailedIntent even though it is broadcast on both success and failure as CSCHAT_FT_TX_STATE_CHANGED. I rename it stateChangedIntent. The extras keys "RESULT", "RESULTCODE", "chatid" and "state", their values, and the broadcast call stay exactly as they are, so receivers are unaffected. In sendIsTyping, the parameter typeType becomes isTyping and the javadoc @param follows. Java callers bind by position, so no call site changes.

Elsewhere, the video drag layout is getting similar naming fixes in the same pass. Its drag callback class gets a clearer name, the clamp bounds are renamed leftBound and rightBound, and the swapped indicatorTop and indicatorBottom names in the touch hit test are corrected, along with the stray double semicolons. Those changes are independent of the chat code.

A test should pin the numeric values so the ordinal dependency is explicit: E_TEXT is 1, E_CONTACT is 6, E_IMAGE is 4, E_VIDEO is 5, E_DOCUMENT is 7 and E_AUDIO is 8. That way a reorder of the enum fails loudly. Beyond that, I would check that downloadFile maps each of the four media codes to its folder and ignores other types. I would also check that the three transfer-state broadcasts still carry the same extras and RESULTCODE values of 1 and 4.